The student data source interface declares its methods with a type `v` imported from `io.reactivex`. That name is unclear, and the same declaration appears across the data layers for students, coupons and wallet. The methods should return the RxJava `Observable` type, so the contracts read clearly and match the implementations and Retrofit APIs.

Right now `StudentDataSource` imports `io.reactivex.v` and declares `submitCertification` and `loadSchools` as returning `v<HttpResult>` and `v<List<School>>`. The name carries no meaning. `StudentDataSourceImpl` and `StudentApi` use the same type, and so do the coupon and wallet layers. The new bike repository is written against `Observable` from the start. I'll use `io.reactivex.Observable` everywhere. The implementations already chain `.compose(new ApiMainTransformer<>())` and `MainSchedulerTransformer`, so that is the type that flows through them.

The signatures must move together. The interface, the `@Override` methods in the Impl and the Retrofit `StudentApi` methods have to agree, or the code won't compile. I'll also check other callers that might still reference `v`. Only the type name changes. Parameters and generic arguments stay the same, including the raw `HttpResult` in `submitCertification`. A test only needs to confirm that the module compiles and that `loadSchools` still emits the unwrapped `List<School>`.